Scroll throttling in the DSL list layout component does not work. The "scroll ended" check treats the list as at an edge whenever it cannot scroll along the other axis, which is nearly always, so every scroll event is reported. Throttling should hold, and edge reports should fire only at the real ends of the list.

Right now onScrolled computes hasScrollEnded as the OR of four checks: the recycler cannot scroll up, down, left or right. A vertical list almost never scrolls horizontally, so canScrollHorizontally is false in both directions and hasScrollEnded is true on every callback. The reverse holds for a horizontal list. Because shouldReport ORs in hasScrollEnded, the scrollThrottle window is skipped all the time. Only the axis the list scrolls on should decide whether it is at an edge.

I'll branch on the component's orientation. When it equals RecyclerView.VERTICAL I check canScrollVertically(-1) and canScrollVertically(1). Otherwise I check the horizontal pair. The shouldReport logic stays as it is, including the case where a throttle of 0 or less reports everything. A test should scroll a vertical list mid-content and assert that reports are throttled, then assert that a report still fires at the top and at the bottom. It should mirror this for a horizontal list.